The Volley callbacks in the bid-detail activity (cancel bid, delete bid, load bid details) all name their parameter arg0, whether it is the response string or the VolleyError. That tells a reader nothing and makes the log calls and JSON parsing harder to follow. Rename these callback parameters so each one says what it holds: the response body in the success listeners and the error in the error listeners. Behaviour must stay exactly the same. The same log tags and messages must be written, the same JSON must be parsed, and the same UI results must follow.

Each of the three requests in this activity is built with an anonymous Listener<String> and an anonymous ErrorListener. In every one, the parameter is named arg0. In onResponse it is passed to new JSONObject(...) so the "entity" field can be read, and in the cancel and details listeners it is first logged under tags like "yingbiaoquxiao" or "vivivi". In onErrorResponse it is only appended to a log message. The name arg0 is a meaningless placeholder, so anyone reading the code has to check the signature to tell whether they are looking at a payload or a failure.

The fix is a pure rename. In every onResponse the parameter becomes response, and in every onErrorResponse it becomes error. I'm not adding helper methods or pulling the listeners into named classes, even though the repeated pattern suggests it. That would widen the change beyond readability and risk changing behaviour. For the same reason I'm leaving the log tags and message strings alone. That includes the error log in the details request, which reads as a success message. It is a separate issue and not part of this rename.

I have to update every use inside each method body along with the signature: the Log.i calls, the JSONObject constructors, and the string concatenations in the error logs. If one use is missed, the build fails because arg0 no longer resolves. Nothing outside these anonymous classes refers to the parameter names, and Java parameter names don't affect overriding. So other code should be unaffected, though a project-wide search for leftover arg0 in similar listeners would still be worth doing.

There is no new behaviour to test. It's enough to check that the file compiles and that each request still logs and parses as before. The cancel success should still flip the button to "delete bid". A successful delete should still finish the activity. The details request should still fill the view from entity.